The video edit screen in the publish flow has fallen out of step with the rest of the flow. The camera and photo edit screens now use the shared presenter interfaces and the common utilities library. This screen still calls an older set of presenter methods, an app-local screen-size helper and an older filter-description lookup. Bring it into line so it builds and behaves like its siblings. Back, filter choice, cover choice and next step must keep working. The filter caption should show the same filter names the camera screen uses.

PublishEditVideoActivity builds its presenter from the video path and immediately calls start() on it. The UI hands off to a group of presenter methods. Back and rl_back call exit() and then finish(). ll_filter calls openFilterSelect() and ll_cover calls openCoverSelect(). The next-step button calls onNextStep(this). A swipe through the filter gesture detector calls setFilter(index), and a pick in the filter bottom sheet calls setFilterByName(name). The cover dialog reports updateCover(ms) while scrubbing, selectCover(ms) on commit and onCoverDismissed() on dismiss. Screen size for fitSurfaceAspect comes from the local ScreenUtils.getScreenSize, and the caption text comes from CameraConfig.getFilterDesc.

The camera and photo edit activities are already moving to the newer presenters and to utilities from com.miterix.utilslibrary. On the photo screen, exit() became deleteEditPhoto() and onNextStep became nextStep. The edit video presenter's contract probably changed the same way, so this activity is the piece still calling names that no longer match. I am keeping the activity's structure and only pointing each call at the presenter's current API. The mapping is: initEditor() for setup, deleteVideo() for leaving, chooseFilterByBottomSheet() and selectCover() for the two panels, and nextStep(this). Index-based switching goes to switchFilter(index), which frees setFilter to take the builtin filter name. Scrub previews go to playFrameAt(ms), the committed cover goes to finalSelectCoverTime(ms), and dismissal goes to resumePlayback().

I could add thin adapter methods so the old names keep working. That would leave two vocabularies for one presenter, so I am not doing it. The two setFilter overloads need particular care. The old code used setFilter for an int and setFilterByName for a string. If the mapping is wrong, the swipe path and the dialog path could end up on the wrong overload without anyone noticing. So I am checking that the gesture listener goes to switchFilter and the dialog goes to setFilter(String).

The screen-size call becomes a Pair built from DensityUtil.getScreenWidth and getScreenHeight. Keeping the Pair means the rest of fitSurfaceAspect does not change. I still need to check whether DensityUtil measures the same area as the old helper, for example whether it counts system bars. A difference there would change the 1024:576 fit. The caption moves to CameraConfig.getFilterCN, which is also what the camera's filter adapter now uses, so both screens show one naming. onEmptyCallback stays as an empty method but loses @Override, because the contract probably no longer declares it. The photo edit activity gets the same treatment.

Back behaviour needs attention. Both the hardware back and rl_back must still delete the temporary video before finishing, in that order. The cover dialog's own comment says the video is set only when the dialog is first built. That is unchanged, and resumePlayback on dismiss has to work with the player state the cover scrub leaves behind. Other files change too and are not in view. The presenter and its contract have to declare every one of these methods with matching signatures, or the activity will not compile.

A test should check several things. A back press calls deleteVideo before finish. A filter swipe passes the raw index to switchFilter, and a dialog pick passes the builtin name to setFilter. Cover scrubbing, commit and dismiss reach playFrameAt, finalSelectCoverTime and resumePlayback with the millisecond values from the dialog. The surface gets the 1024:576 ratio for a known screen size, and the caption shows getFilterCN's text for a given filter.